When a recipe is sent with a title that can't be used as a file name, such as "Soup/Stew", the send screen shows an exception snackbar but stays locked. The overlay stays up, the upload never finishes, and back does nothing. The error should show and the screen should unlock so the user can leave or retry.

In SendRecipeActivity's success listener, the step that writes the recipe text to a file catches any Throwable and shows "Exception: $e". Then it falls through to openFileInput(fileName), so nothing gets uploaded. The loading overlay, the animation, the uploading flag and the dialog are never reset. With uploading still true, the screen probably ignores back presses. A slash in the title is enough to trigger this, since the name can't be a plain file.

The fix is to make the catch block do what the failure handlers already do: hide loadingOverlay, cancel anim, clear uploading and hide dialog. Then it returns from addOnSuccessListener so it doesn't try to open a file that isn't there. I could sanitise the title instead, but that changes which file gets uploaded, and failures here still need a clean unlock path anyway. The test signs in, grants READ_MEDIA_IMAGES, sets the title "Soup/Stew", attaches a photo and taps send. It checks that the snackbar starts with "Exception: ", that the overlay is INVISIBLE, and that onBackPressed finishes the activity.